On the login screen, the resend-SMS countdown restarts with the wrong length after a code has been sent. Coming back 30 seconds after sending should leave 90 seconds on the timer, so users know when they can ask for another code.

The timer's duration is 120000 minus (now minus getSmsTime()). That formula assumes getSmsTime hands back the raw timestamp saved by setSmsTime(System.currentTimeMillis()). The updated comment's premise is that getSmsTime already returns the time passed since the send. If so, subtracting it from the current time again gives a meaningless value, and the countdown length comes out wrong. I take getSmsTime at that contract and subtract it directly from 120000. I would rather not recompute the difference here, because elapsed time would then be worked out in two places. The comment needs rewording so it names getSmsTime as the source of the elapsed value.

Some edge cases still need a look. If more than 120000 ms have passed, the duration is negative, and I expect the timer to finish at once. onFinish stores 0 to end any later resume, so I must check what getSmsTime returns when the stored time is 0. That value has to keep a stale resume from running. A test should pin down that a send 30 s earlier yields a 90000 ms countdown.